The trend screens (feed list, detail page, video player) read and change a post's like and follow state through Java-style accessor calls, and hook up image-grid taps through setter methods. The trend model and the grid and list adapters now expose these as Kotlin properties, so those call sites no longer compile. The trend detail screen should build again and keep behaving the same: follow and unfollow from the header and the bottom sheet, like and unlike, and opening the big-image viewer at the tapped picture, with local state updated only when the server confirms.

Right now the detail activity treats the trend as an object with methods: it asks is_concern() and is_like() to choose between the follow button and the like icon, and calls set_concern or set_like after a successful server call. For the image grid it calls setOnGridClick with a lambda that opens the big-image activity, passing the trend as a parcelable and the tapped position. Logically all of this is fine. It just no longer matches the shape of the types it talks to.

The cause is that Trend, and probably FamilyTrendGridAdapter and FamilyTrendListAdapter too, now declare these members as Kotlin properties. For a property whose name starts with "is", like is_concern, Kotlin makes the JVM getter is_concern() and the setter set_concern(). That explains the old call names. It also means that from Kotlin the method form can't be used, and the code has to read and assign the property directly. The same applies to onGridClick on the grid adapter. Any Java callers elsewhere probably still work through the generated accessors, but I should check that.

So the fix is mostly mechanical. I read trend.is_concern and trend.is_like as values and assign 0 or 1 to them. For the grid, I assign onGridClick using FamilyTrendGridAdapter.OnGridClick built from a lambda. That probably needs OnGridClick to be a functional interface, and if it isn't, I fall back to an object expression the way the list adapter's callers do. I could add compatibility methods on the model so the old calls keep compiling, but that would leave two ways to change the same flag and would hide the new property form. Since the sibling screens (the trend fragment, the list adapter, the video player) are moving to property syntax at the same time, I'll do the same here for consistency.

The behavior needs to stay exactly as it is, so I'll keep the existing guards. The header follow only sets is_concern to 1 and hides tv_follow when the result is true, so false or null leaves everything alone. The bottom sheet toggles: it follows with 1 when is_concern isn't 1, otherwise it unfollows with 2. On success it flips the flag, calls setData with the new value, and shows or hides tv_follow so the header and the sheet agree. Like works the same way: if is_like isn't 1 it calls like, otherwise unlike, and it swaps the icon only on success. The initial rendering stays the same too: the follow button is hidden when is_concern is 1, and for the user's own posts.

One edge case to watch is that the trend is passed with withParcelable, so the Kotlin Trend must still be Parcelable and must carry is_concern and is_like through. Otherwise the big-image screen would see stale values. I should confirm that separately from this file. Nothing else in this activity should need to change, but the other files that still use the method forms have to be updated in the same change or the module won't build.

For testing, I want to pin down a few things. A successful follow from the header sets is_concern to 1 and hides the button. The bottom sheet toggles follow to unfollow and back, with setData getting the matching value each time. Like followed by unlike returns is_like to 0 and the icon to unliked. A false or null server result leaves the flags and views unchanged. Tapping a grid image opens the big-image activity with the right position.